The breast recovery screen (XbkfActivity) never starts listening for the device's local broadcasts, so responses to the commands it sends never reach it. It should begin receiving them when the screen opens and stop when it closes, so nothing leaks after the activity is gone.

Right now init() sets the title bar to breast_recovery_text and sends Command.XBKF.CHCRCommand for the first tab, but never registers the broadcast receiver. The activity already has a localBroadcastManager field and a receiver, and probably an initReceiver() method that obtains the manager and registers the receiver. Because nothing calls it, replies to the command go nowhere. I'll call initReceiver() in init() before sendCommand, so the receiver is live before the first reply can arrive. Registering after sending would risk missing that reply.

Once registration happens, I also need to undo it. I'll override onDestroy() to unregister the receiver before calling super. The null check on localBroadcastManager covers the case where the activity is destroyed before init() ran. I still need to confirm that initReceiver exists and really assigns the manager. A test should check that a broadcast sent after launch reaches the activity and that none is delivered after destroy.